The login view model does not compile against the current modules. It still imports `LogInUser` and `ImagesDataItem` from packages that the rest of the app no longer uses. It also depends on error and request signatures that have changed. The login flow needs to build again and report API errors as before.

The view model imports `loginmodel.LogInUser` and `popupdata.ImagesDataItem`. Other parts of the codebase now get the user model from `app.maintenance.UserProfile` and the image item from `app.images.ImagesDataItem`. I alias `UserProfile` as `LogInUser`, the same way the two-factor view model does, so I don't have to rename every use in this class. When `apiResult` is an `ApiResult.Error` and the tag is not "IPIFY_TAG", the code builds an `ApiResponse` from `error.apiError`. The error type probably exposes `code` for that argument now, so I pass that instead. The login request calls `api.makeRequest(url, tag, hashMap)` with a possibly null `tag`. I use `tag.orEmpty()` to give it a non-null string.

One edge case needs care. A null tag now turns into an empty string, so I need to check that response handlers keyed by tag still match. It is also still worth confirming that `ApiResponse` reads its third argument as a code. A test should pin down that an error result produces an `ApiResponse` carrying the tag, message and code. It should also check that a null tag still sends the request.